In the payment detail screen, the field holding the close button is called shareImage, even though it is bound to the iv_close view and wired to the close click listener. The misleading name should be corrected so that the code matches what the button actually does and is easier to maintain.

Right now PayingDetailActivity declares a field named shareImage, looks it up from R.id.iv_close, and attaches a PayingDetailCloseClickListener to it. So the button closes the screen, but anyone reading the field name would expect a share action. The name is probably left over from an earlier share button, and it invites mistakes when someone later adds real sharing or changes the close behaviour.

The fix is a plain rename to closeImage. That matches the view id iv_close and the close listener, and it sits naturally beside backImage. Changing the view id or the listener to fit the old name would be wrong, because the behaviour is already correct and only the label is misleading. The field is private, so the rename only touches its declaration, the findViewById lookup and the setOnClickListener call within this class. I still want to search for any other use of shareImage here so nothing is missed. Since behaviour does not change, a test only needs to confirm that tapping the iv_close view still runs the close listener.